The order detail screen for this project fragment misbehaves when an order comes back with incomplete data. If the money amount or multiple is empty, working out the bet count (注数) crashes the app on the UI thread. When neither odds entry exists, the expected-bonus calculation fails and the whole screen shows "数据解析失败" instead of the order. The prize-sent state also never reflects the award field of the row. Orders with missing fields should still display, leaving the affected values blank or at their placeholder, and the prize-sent state should follow the row.

Right now setMoneyView computes the bet count as Integer.parseInt(money) / 2 / Integer.parseInt(multiple). It does this twice, once for matchProjectGameZhushu and once for mBetInfoZhushuTv, with no guard. An empty money or multiple string makes parseInt throw on the UI thread, and the existing comment says so. The other path has the same weakness: when betNum is 0 it falls back to parsing betMoney and betMultiple, and that also throws if either is empty. The fix for setMoneyView is to compute the count once into a local string. That string is empty when either input is empty, and both text views get it. That removes the duplicated arithmetic and keeps the two views consistent. For the betNum fallback I turn the bare else into an else-if on StringUtil.isNotEmpty for both values, so with no data the view simply isn't set there.

The bonus-range code builds a List<Double> from spMap, sorts it, and reads list.get(0) and list.get(list.size() - 1). With an empty spMap this throws IndexOutOfBounds. Because it runs on the worker thread, the comment says it ends up as the "数据解析失败" message, so having no odds at all blanks the whole order. I could try-catch around it. Returning early when spMap is null or empty is cleaner and doesn't hide real parse errors. The expected bonus then stays at its "--" default, which I'm inferring from how the view is initialised and should confirm. I'll update the comment by the min/max reads to say the list is non-empty there.

While parsing the row I read award with getInt("award") but never derive isSendPrize from it. I'll set isSendPrize to award == 2 right there so the prize-sent state tracks the data. I should check where isSendPrize is consumed so this assignment doesn't conflict with another place that sets it.

Edge cases: a multiple of "0" would still divide by zero, and non-numeric strings still throw. This change only handles empty values, so those cases stay as they are. Tests should pin down several things. Empty money or multiple leaves both count views empty without crashing. 40 yuan at 2 times shows "10注". betNum of 0 with empty money leaves the count untouched. An empty spMap shows "--" rather than the error message. award 2 sets isSendPrize and other values clear it.